Resource references across the presentation layer go through several scattered holder classes for colours, layouts and view IDs. These holders live in inconsistent packages (app.mobile.core, app.shared.core, app, app.resources). Adapters and activities should instead refer to colours, layouts and IDs through the resources module's standard generated R class. That gives one consistent, tool-friendly way to reach resources and lets the stray holder classes go away.

In this adapter, SystemsAreaListAdapter takes its colour IDs from app.mobile.core.ColorRes (color_red_area, color_black) and its row layout from app.resources.LayoutRes (systemareas_row). Other classes pull ColorRes and IdRes from app.shared.core or even the bare app package. That spread is the problem. The resources module is probably already generating an R class in app.resources with the same names, so I can switch to R.color and R.layout, keep the resource names exactly the same, and import only app.resources.R. Changing each call site is simpler than trying to unify the holder classes into one package. It also matches how the other adapters and activities, such as UpcomingServiceAdapter, TnCActivity and SearchContactActivity, are being migrated.

The behaviour should stay the same: red text with a visible alarm icon when areaItem.activeAlarm is true, and black text with the icon INVISIBLE otherwise. StringResourceIds and AppUtils imports stay as they are, and in other files DrawableRes also stays. One caution is ButterKnife: @BindView needs compile-time constants, so R.id has to be usable in annotations within this module, which is worth a look. A test should inflate a row and check the text colour for both alarm states.